In the article lists on the home screen, only the very first card created by an adapter gets the "_first" layout. Every card created after it gets the regular layout. Which card counts as first depends on the order in which holders happen to be created, not on item position. So once RecyclerView recycles views or rebinds after scrolling, the first item can appear with the regular layout, or a recycled "_first" view can turn up in some other position. The first position should always get the "_first" layout and every other position the regular one.

Right now ArticleAdapter keeps a public int field, viewType, that counts created view holders. Each branch in onCreateViewHolder tests `this.viewType++ != 0`. Because of the post-increment, the first holder ever created sees 0 and gets the "_first" layout, and every later holder gets the regular one. The field comment says outright that it counts holders, not item positions. RecyclerView is free to reuse holders and create them in any order, so which item ends up with the first-style card is effectively unpredictable. The first-style view gets recycled into other positions, and position 0 can be bound into a regular-style view after a scroll.

The cause is that layout choice is tied to creation history instead of to the adapter's view-type mechanism. RecyclerView already supports this case. If I override getItemViewType and return 0 for position 0 and 1 for everything else, RecyclerView passes that type into onCreateViewHolder and only reuses holders within the same type pool. The first slot always gets a "_first" holder and nothing else does. The parameter is already named viewType in the method signature, so the branches can test `viewType != 0` directly. The `this.` prefix pointed at the field, which the parameter was shadowing all along.

I considered keeping the counter and resetting it on data changes, or checking the position inside onBindViewHolder and swapping layouts there. Resetting doesn't help because holder creation order still isn't position order. Re-inflating at bind time would defeat recycling. The view-type route is the one the framework intends, and it costs one small override, so I'm removing the field and its comment entirely. The public field probably has no other readers, but I should search the project before deleting it.

The source-keyword dispatch stays as it is. The order of the contains checks, the newlyAdded/discover/trendingCategories/popularCategories/morecategory mapping to layout families, and the isPopular flag all keep their current behaviour. Only the first-or-regular decision inside each branch changes. isPopular is still instance state that a "popularCategories" creation sets and a later "morecategory" source reads. I'm not touching that order dependence here. The class doc comment needs updating to say the layout depends on the view type, 0 for the first position and 1 for the others.

Edge cases: an empty list creates no holders, which is fine. A one-item list only ever uses type 0. When the list is replaced or notified, position 0 still maps to type 0, so a fresh data set doesn't inherit stale counter state, which was a quiet bug before. The click listener is still built from the bound position, so that part is unaffected.

For the test, the existing home-articles Robolectric test already finds an articleCardView after idling the looper. The card's parent is the RecyclerView row, so from there I can assert that findViewHolderForAdapterPosition(0) reports item view type 0 and position 1 reports type 1. That pins the behaviour to positions rather than creation order. Then the existing click check still runs to show the first card stays clickable.